The player's error sink and ModelStore's sort key are really one merged class. Today the sink is an inline logging lambda hidden behind a name alias, which collides with the real ErrorReporter class. I want one class filling both roles, with player errors still logged as warnings.

Right now ErrorReporter in this file is just the sort-key Mapper for ModelStore (kind 28), whose apply returns the item itself. Elsewhere, ErrorReporter is also a typealias for ErrorHandler. PlayerViewModel builds StreamPlayer with an inline lambda that calls Log.w("StreamPlayer", it). Having two meanings for one name is confusing. It also hides that this class probably serves as both the sort key and the player's error sink. I'll make ErrorReporter implement ErrorHandler as well as Mapper. Its report will log through android.util.Log.w with the same "StreamPlayer" tag, so the logging behavior doesn't change.

Then I drop the typealias so the name points to the class. PlayerViewModel passes ErrorReporter(1) and loses its Log import. The kind byte is stored but never read, so using 1 there doesn't affect report. I need to check that the Mapper interface is still declared somewhere once its current home goes away. I also need to look for other code that relied on the alias. A test should confirm that report logs the throwable under "StreamPlayer" and that apply still returns its argument unchanged.